The fragments and the main activity call AutoDispose's Kotlin extension `autoDisposable(...)` when they bind Rx streams to a lifecycle scope. AutoDispose now names that extension `autoDispose`, so these call sites need to move to it. The subscriptions must keep ending at the matching lifecycle event exactly as they do today: breadcrumb clicks, storage clicks, path-move updates, sync progress and selection refreshes.

Today this files fragment imports `com.uber.autodispose.autoDisposable` and uses it in three places inside `listenerDataResume` and the move-path pipeline. The first two are on `stackAdapter.clicks` and `storageAdapter.clicks`, each scoped with `AndroidLifecycleScopeProvider.from(this)`. The third sits after `observeOn`/`subscribeOn` on the main thread and feeds `updateMovePathView`. The need comes from the library: the extension is now called `autoDispose`, and leaving the old name would mean depending on a name the library no longer uses. I am keeping the same scope provider everywhere and not switching to the shorter `scope()` helper that the music fragment uses. The only goal is to change the name, not how the scope is chosen, so the lifecycle boundaries stay identical.

The same rename has to happen in the music fragment, the images fragment and the main activity, or the project ends up using two names for one thing. The main activity is also picking up new import paths for `RadarScanActivity` and `ShareFilesActivity` in the same pass. I should grep for any remaining `autoDisposable` usages before building. Nothing needs a new test. A manual check should confirm that breadcrumb clicks still trim the stack, that directory taps still navigate, and that no subscription fires after the fragment pauses.